Opening the graph view for a sequence works only when the graph dialog already exists. On the first opening, the new dialog is not given the chosen sequence. Separately, restoring the table order does not show the restored order in the table until something else refreshes it.

In the graph-opening method, when aGraphDialog is null I construct a new GraphDialog(this), but setMySeq with the sequence at index nr is called only in the else branch, after activate(). So the first time the user opens the graph, the dialog starts without the selected sequence. The comment above the branch describes this as intended, but it is really the bug. I'll move the setMySeq call after the if/else so that both the new and the reused dialog receive the sequence. I'll drop the misleading comment too. Whether GraphDialog's constructor is fine with getting its sequence afterwards still needs a look. The elementAt(nr) lookup itself stays unchanged.

In the action handler, case 101 calls getMainProg().restoreTableOrder() but never refreshes the view, so the reordering stays invisible. Adding updateAllTable() right after it fixes that. A test should check that a freshly created graph dialog holds the sequence at the given index, and that the displayed table reflects the restored order.